The share detail screen's background loader points at names that no longer line up with the app: the comments URL string key and the activity's "detail finished" hook. It should read the configured share-detail URL and mark detail loading done, so comments load and the overlay clears.

Right now loadComments pulls its endpoint from R.string.api_share_comments, and onPostExecute calls shareDetail.finishDetailLoad() before checking imageLoaded to decide whether to hide the overlay. The sibling tasks are moving to config_* string keys (config_share_comment, config_share_query, config_sydedex_apikey). So this loader should read R.string.config_share_detail, which probably carries the same endpoint format used with the user id and the running commentCount offset. Rather than keep a one-line helper on the activity, I will set shareDetail.detailLoaded = true directly. That matches how ShareImageLoadTask will set imageLoaded.

The field has to stay reachable from this package-level task, so I need to check that detailLoaded is not private on the activity. The handshake must hold in both orders. Whichever task finishes second sees the other flag set and calls hideOverlay. The format arguments for the new string need a look to confirm they still match. A test should pin down that the overlay hides exactly once both flags are true, whichever load completes first.